The flags on PhoneNumber are named misleadingly. The "primary" flag actually marks a number as a favorite, and the "favorite" flag actually holds the legacy preferred value. Code that updates, syncs and filters favorites is hard to read and easy to get wrong. The names should match what each flag means.

Here the loop finds the saved number equal to the incoming one and copies its isPrimary value onto it. It then sets the favorite sync state to SETBYCLIENT for SWYX and SWYX_GLOBAL contacts, and the comment says other sources stay LOCAL_ONLY. That copied value is really the favorite toggle the user flips in ContactDetailsPresenter. It is also what filterFavoriteContacts filters on and what syncStateFromServer forces to true. So I rename it to favorite, and the old favorite (fed from the legacy preferred column) becomes preferred. Since the two names shift into each other, I have to rename every call site in one pass, or an old favorite use silently turns into a preferred use.

I am not renaming the database columns. The converters keep storing favorite in isVisible and preferred in isPrimary, so nothing needs migrating, and the three converter methods only get new accessor names and updated comments. I still need to check whether PhoneNumber.equals compares these flags, since this lookup depends on it. Tests should pin that an update toggles only the favorite flag, persists it through isVisible, and leaves preferred untouched.